The QR service misbehaves in several of its batch and login paths. In a multi-item scan or modification, a later failure can roll back earlier items that were already answered as successful. A failed modification still leaves its archive row behind. A range that hits a bad entry partway through can be half-saved or reported twice. Failed scan items go missing from the response. Long 16-digit ranges expand to the wrong codes. Deleting an unchanged record is refused. Null connections crash the cleanup code. Login tokens should be the counter followed by 32 random hex characters. Responses should always match what is stored.

Right now every batch method decides commit or rollback from the last value of errCode. In processQrScanData and updateQrData that means one failing item at the end rolls back everything, even items the response already reported with status 1. The finally blocks also call con.commit(), con.rollback() and con.close() with no null check. In loginUser a failed commit skips the close calls, so con2 never gets closed. In processQrScanData and saveQrDetailsRange, reponseList and res start as null, so the catch block's reponseList.add(res) can itself throw. A failed scan item gets responseString set to msg, which may be null, and it is never added to the list.

My fix for the partial-batch problem is to count successes and commit when at least one item saved. I am choosing that over rolling back the whole batch on any failure because the API already answers per item. What matters is that each status 1 stays saved. For updateQrData that alone is not enough. archiveQrData opens and closes its own connection, so the archive copy is committed independently of the modification. I will change the DAO method to take the caller's Connection and drop its own open and close. In the service I will set a Savepoint before archiving each item and roll back to it when the archive or the modification fails. That way a failed item leaves no archive row, while earlier items in the same transaction survive. The DAO's javadoc needs updating to match.

saveQrDetailsRange has a different model: a whole range is one unit. A failed insert partway through currently just records a failure and keeps looping. I will add the failure to the list, zero errCode and return. The finally block still runs and rolls back. The catch also needs to zero errCode. Otherwise, when a later range throws (for example Long.parseLong on a non-numeric range), the finally block sees the earlier errCode, commits the earlier range and appends a second SUCCESS entry. The expansion bound is currently a double. For 16-digit ranges near 9999999999999990 that loses precision, so I will make it a long. I will also require noOfBags to be greater than zero, so that a zero count falls to the existing else branch rather than silently doing nothing.

For the other finally blocks I will nest try/finally so close always runs, and guard the rollback and close calls on con and con2 with a null check. In the validation path, the "OLD AND NEW DETAILS ARE SAME" rejection should not apply when modType is D. A delete of an unchanged record is legitimate.

For tokens, I will keep the "T" plus counter prefix and append String.format("%032x", new BigInteger(128, RANDOM)) from a single static SecureRandom. That gives exactly 32 lowercase hex digits, padded with leading zeros. Both token-issuing sites in loginUser need it.

Tests should pin down the following. The token matches T\d+[0-9a-f]{32}. A range batch whose second entry is non-numeric returns a single "EXCEPTION OCCURED" entry and stores nothing for the first lot. A zero-bag range returns ERROR_RANGE_QR. A range starting at 9999999999999990 with three bags yields exactly ...990, ...991 and ...992. A delete with unchanged details succeeds and removes the row. In an update batch where the second item fails, the first item is saved, the second is untouched, and only the first has an archive row.